The brewing output for the divinity potion wraps the registry value in a needless double cast through Object to Potion. That cast hides type mismatches and forces an extra import. The output should hand the registered potion over directly, with brewing behaviour unchanged.

Today getOutput, when isInput and isIngredient both match, builds a fresh ItemStack of Items.f_42589_ and applies the divinity potion via PotionUtils.m_43549_. It passes PiglinExpansionModPotions.DIVINITY_POTION.get() through a (Potion)(Object) cast. That double cast silences the compiler, so if the registry object ever yielded something other than a Potion, the code would still compile and only fail at runtime. The supplier probably already returns a Potion, so I can drop the cast and let the compiler check the type. After that the Potion import is no longer used, and I remove it.

Nothing else in the method changes. The input's own potion data still isn't copied, and a non-matching pair still returns ItemStack.f_41583_. A test should confirm that a matching input and ingredient yields the base item carrying the divinity potion, and that a mismatched pair yields the empty stack.